The sign-in code screen is out of step with the helpers the rest of the app now uses, and it no longer fits with them. It builds its own repository and runs its own copy of the activation-code login. It stores the new user through the raw database handle and uses older names for the refresh call and the QR helper. Its login-saving routine is private, so the shared activation-code and login flows cannot save a session through it. The screen should use the shared repository and flows, and behave as it does today for the user.

Right now `SignInCodeActivity` creates an `ApiRepository(this)` inside `remember`. Inside `lifecycleScope.launch` it turns loading on, calls `loadActivationCode(code)`, and, when the result is not null, passes its `users`, `loginUser`, `loginServer`, `serverName` and `anyName` to the private `saveLogin`. Then it turns loading off. The refresh path calls `repository.sync()` inside a try and shows a `Toasty.error` if that throws. `saveLogin` writes the user with `DbHelperBridge.addUser(dbHelper.database, …)`, and the QR card builds its bitmap with `QRCodeUtils.toBitmap`. These calls no longer match the shared helpers. The DB helper is now read through `getDatabase()`, and the repository is supposed to come from `RoomDbBridge`.

I'll get the repository from `RoomDbBridge.provideRepository(this)` and keep it in `remember` as before. I'll hand the activation-code work to the shared `activationCodeLoad`, passing it the loading callback, the activity, the code and the repository, so the same logic isn't kept in two places. I still need to check whether that flow is added alongside this work or already exists. The shared flow, and probably the one behind `loginLoad`, has to save the session through this activity. So `saveLogin` becomes non-private, and I'll add a static entry point on the companion for Java callers. That entry point takes a nullable `anyName` and passes an empty string when it is null. I prefer this to copying the save logic into the shared flow, because the order inside `saveLogin` matters. The id returned for the new user must be stored as the current user id before the login details that belong to it. That order should live in one place.

Some other calls move to the new names. The user insert goes through `DbHelperBridge.addToUserDB(this, …)`, which takes the context and not the raw database. The refresh calls `repository.loadAbout()`, and the existing catch-and-toast stays as it is. The QR bitmap uses `QRCodeUtils.createQrBitmap`, and the encode call and its try around it stay unchanged. I need to confirm three things in the shared flow. It must set loading back to false on every path. It must still treat a null result as "stop loading, no error message", as the existing comment says. It must still save only when a login comes back. If it missed any of these, the spinner could stay on or a partial session could be saved.

A test should pin down four things. A valid code leads to one user row, the current user id set to the returned id, and the login details saved. A null lookup ends loading and sets no error. A throwing `loadAbout` shows the error toast and does not call `onSynced`. Saving a session with a null `anyName` stores an empty string.